The featured game list has several problems. Tapping a paid game whose download is already waiting, running, paused, finished or installed shows the "ChangePassFailed" toast instead of pausing, continuing, installing or launching it the way a free game does. Cached list icons are keyed only on the digits in the image URL, so different URLs with the same digits share one cached picture and show the wrong icon. The list data is filled from a background thread while the list view reads it. And the payment-status receiver accepts those broadcast actions from any sender. It should accept them only from senders holding the app's own permission.

The loading thread builds a FeaturedGameListEntity for each GameInfoEntity and adds it straight to mGameListData. It then sends MSG_UPDATE_GAMELIST_INFO_COMPLETE, and mHandler calls notifyDataSetChanged on the main thread. So the list grows off the UI thread while the adapter may be reading it. That can make the adapter's count disagree with the data the ListView last saw. I will build each page in a local list on the worker thread, pass it in msg.obj, and have the handler call addAll on mGameListData before it notifies the adapter. This keeps every write to the list on the thread that reads it, and it avoids locking the list, which the adapter would also have to respect. The handler's cast from msg.obj is unchecked, but only this code sends that message with that payload.

The icon cache key is "." plus every digit in getmImgUrl(), so two URLs whose digits read the same map to one file. I will use Uri.encode on the whole URL instead. It keeps the key unique, and because it escapes "/", the name stays a single file name under the cache directory. The leading "." stays. Icons cached under the old keys will simply no longer be found and will be fetched again. A very long URL gives a long file name, which probably still fits the file system's limits but is worth keeping in mind. The file still needs a look to confirm that android.net.Uri is imported. With the regex gone, the Pattern and Matcher imports can go too.

In the click handler, a paid game that is neither paid for nor free falls through to the ChangePassFailed toast, whatever its download state is. Following the list item comment, I read any curStatus other than 0 and 7 as waiting, downloading, paused, downloaded or installed, so 0 and 7 are probably the states in which nothing has started. For the other states I will call changeLoadStatus, as the free branch does. The 0 and 7 cases keep the toast.

The receiver in onResume will be registered with the "com.obtatec.gamehall.PAYMENT_BROADCAST_PERMISSION" permission and a null handler. That permission has to be declared and held in the manifest, and whatever sends the "2", "12" and "14" actions must be able to deliver them. That part still needs a look in the other files. The theme list, the game list fragment and the detail fragment follow the same patterns, so they get the same changes.

Tests should check the following. Two image URLs with identical digits get different cache keys. mGameListData changes only inside the handler. A paid game with a curStatus outside 0 and 7 switches state instead of showing the toast, while statuses 0 and 7 still show it. The payment broadcasts still reach the list after the permission is in place.